The form-field setter keeps its state under a type named o0.w0_2, which is unclear, while the form screens hold Compose MutableState values. Screens therefore cannot pass their state straight in; the service-name field on the maintenance plan form, for one, cannot use this setter. Every branch also reads PlanScreens.codec (and, in index 0, IssueScreens.choices) into a local that is never used, which clutters the code. I want the setter to take and store a plain MutableState and to drop those unused reads. What each index writes must not change.

Today the setter stores an o0.w0_2 and takes one in its constructor. In i() it switches on index. Each branch casts the incoming value to String, checks it with b7.k_2.e(m, "it"), and writes it. Some branches write the raw string. Some write a MaintenancePlan.copy with the string in one slot and a closing integer such as 4194047 or 4194299. Index 26 stores j7.l_2.Q0(m, 3) instead of m. Any index without its own case falls to the default and writes m into the eighth slot after the plan. Almost every branch first assigns PlanScreens.codec to a local that nothing reads. Index 0 does the same with IssueScreens.choices.

The problem is the declared type. The screens build their state as androidx.compose.runtime.MutableState. A constructor that demands o0.w0_2 forces a cast at each call site, or a different callback class. The service-name callback in the plan form is one such site. I want it to build this setter with planState and index 23. I could leave the type alone and cast at the call sites, the way FormContent2 would for ServerSettingsSubmit. That spreads casts across every screen and hides the real contract. Typing the field and constructor as MutableState fixes it once. getValue and setValue are all the setter uses, so nothing else in the body depends on the old type. The local state copy and the unit local get the same treatment: state becomes MutableState and unit becomes kotlin.Unit. unit is still assigned l6.z_2.a, so I need to check that this value really is a kotlin.Unit, or the line will not compile.

Dropping the unused codec and choices locals changes no value the setter writes. One thing to check is whether any code relies on these reads to load PlanScreens or IssueScreens early, through their static initializers. A setter callback is an odd place to depend on that, but I should look before assuming it is harmless.

I will leave the branch logic alone. The comment already warns that each slot goes with its closing integer. Moving one without the other would copy the wrong field. The default branch must keep writing into the eighth slot for negative and out-of-range indices, as its comment says. Index 26 must keep storing the Q0 result, not the raw string. A non-String argument still fails at the cast, just as before.

The sibling updater with primary and secondary state needs the same type change, with its unused config reads dropped too. Its template branch should be checked against the template's actual fields. The plan form should then construct this setter for the name field. Other callers that still pass o0.w0_2 values may need a look, in case that type is not compatible with MutableState.

A test should pin the writes. Index 23 should change only the plan's second field, and 24 and 25 the third and fourth. Index 28 should change the seventh slot. Indices 27, 22, 21 and 0 should store the string itself. Index 26 should store Q0(m, 3). An unlisted index, such as -1 or 99, should write the eighth slot. Every call should return the unit value, and each test should run on a state built as a plain Compose MutableState.